The day-count helper in AppUtils makes every caller cast its result before treating it as a whole number of days. The BACK_SHORT and BACK_LONG reminder handlers in PullReceiver do this today. The helper should give an int day count so callers use it directly.

Both reminder branches in PullReceiver read a stored timestamp with PrefsUtil.getLong2, pass it with System.currentTimeMillis() to AppUtils.daysBetween, and wrap the result in an (int) cast. The result is then compared against the 4-day and 11-day thresholds. The cast suggests daysBetween currently returns a wider type, probably long, even though its result is only ever used as a day count. I would rather change the helper to return int once than keep narrowing at every call site. Each cast is a place where a truncation could go wrong silently.

Once daysBetween returns int, the casts in both branches become redundant, so I drop them and the threshold checks read the value as is. Other callers of daysBetween still need a look. Any that assign the result to a long keep compiling, and any that cast it can lose the cast. A test should check that daysBetween returns the same day counts as before for ordinary spans, including the span from a stored value of 0.